On the routes screen, two visual details are not covered and may regress. On the transfer route card, the numbers in the distance text should be shown larger than the surrounding units. When the sliding panel is fully expanded, the top bar should be tinted dark at 90% opacity so it stays readable over the content. Both should hold reliably and be locked down by tests.

The routes test already opens the second card and checks its transfer title, its route info title and which views are hidden. It also drags the panel open, checks the EXPANDED state and the visible imgBackHidden, then drags it closed. Nothing checks how tv_distance is styled or what colour the top bar has once expanded. Since RelativeSizeSpan is already imported, the test probably has an enlarged helper that collects the enlarged spans of a view. I will assert that tv_distance on card 2 enlarges exactly "62" and "5", in that order, so a change in span boundaries shows up.

For the bar, I will compare the exact ARGB value of the top bar's background, 0xE5222222, after the drag that expands it. Alpha 0xE5 is roughly 90%. This requires the background to be a ColorDrawable, so the cast fails loudly if it becomes a gradient or shape. I check it only in the fully expanded state, because intermediate alphas during the drag are probably interpolated. The screen code still needs a look to confirm it actually sets this colour when the panel expands.